The secure web view composable does not build against the current web-view helpers. Its call to the web-view client builder passes a defaults mask but targets the entry that takes no mask. Its call to AppWebView hands over a plain back callback, a client factory and a composer whose types AppWebView no longer accepts. The screen should compile again and behave exactly as it does now.

AppSecureWebView sets up its client through WebViewExtensionsKt.buildWebViewClient with function2, a null, the SSL lambda that forwards to AppSecureWebView$lambda$2$lambda$0, and a mask of 26. The comment says 26 marks the second, fourth and fifth arguments as defaulted. A mask only makes sense for the $default entry, so I point the call at buildWebViewClient$default and leave the arguments alone. Later, AppWebView is called with function03, a Function0, and objH1 cast to Function1, but its parameters are typed kj0.a_2, kj0.l_2 and l4.h0_2. I cast the composer to l4.h0_2. I wrap the client factory in a kj0.l_2 lambda that calls clientFactory.invoke(view). I wrap the back callback in a kj0.a_2 lambda that invokes function03 and returns ki0.o2_2.a.

One edge case needs care. function03 can be null, and a wrapper around null would hand AppWebView a callback that throws when invoked, so null stays null. The changed mask i3 & 1022 and defaults 504 stay unchanged, because the argument positions do not move.

Sibling files probably need the same kind of type fixes, and I should check them. A test should check three things: an SSL error reaches function0, the back action calls onBack, and a null onBack reaches AppWebView as null.